The tag identifiers and the AES/hex helpers used by the BLE session callbacks are scattered across generic catch-all utility holders, so it is hard to see where crypto behaviour and record tags live. Tags and cipher helpers should each have a clear, dedicated home, and every caller should use them, with the bytes on the wire unchanged.

In the signed-random write callback I look up the TAG_2 record in digitalKey's records through a BytesKey built from the general constants holder, and disconnect if it is missing. Then I hex-decode result.commandName and encrypt it through CipherUtils, using the record's rawData as key, the all-ones IV and no padding, before framing it behind byte 4. The IDD/AT callback does the same kind of lookup for TAG_1, and the hex extension calls CryptoUtils.toHex. Tags live in one catch-all helper and cipher routines and padding options in another, which is the cause of the confusion.

I'm moving the tag values into a tag-specific holder and the cipher, IV and padding enum under one AES grouping. Then I update call sites directly rather than leaving forwarding aliases in the old holders, because aliases would keep two names alive. The hex helper is renamed to bytesToHex and its caller follows. Other users of the old names probably exist and still need a look. This is purely a rename, so a test should pin down that the encrypted frame for a fixed commandName and TAG_2 raw data stays the same, that the IV is still all ones with no padding, and that a missing TAG_2 record still disconnects.